The node metadata screen's view model is built by hand-written wiring in this factory: its own host failover, a local node cache, a listing service and a debug flag for forcing fetch failures. This duplicates the construction the UI layer already owns and drifts from it. The factory should hand back the same node metadata view model the UI layer builds, over this context's gateway, stored hosts and preferences.

Today `create` ignores `modelClass` and builds everything itself on every call. It makes a `HostFailover` from `nodeRepository` and `sessionStore`, with a null third argument and a literal 12. It also makes a `NodeListingService` from a `NodeCache(context)`, a `ListingTierProvider(this, 2)` and a `ForceNodeFetchFailureFlag`. That flag takes an oddly shaped argument list: a class, a method name and a signature string, whose purpose is unclear. It then passes these, plus `sessionStore`, `debugSettings` and `context`, into the `NodeMetadataViewModel` constructor. Keeping two assembly paths for the same view model is the problem. Every constructor change has to be mirrored here by hand.

I am not patching the constructor call. Instead I will make `com.galsalin.ui.NodeMetadataViewModelFactory` the single place that knows the wiring and delegate to it. I pass it the context, a `GrpcGatewayFactory`, a `GrpcHostManager` over a `com.galsalin.prefs.AppPrefs` built from the context, and that same prefs object, then forward `modelClass`. Each call still yields a fresh view model with fresh host state, which matches the current per-call `HostFailover`.

The node cache imports and the direct `NodeMetadataViewModel` import go. The class doc should be checked, since it still mentions the node cache. Callers of prefs accessors elsewhere probably need updating too, as `getNavLanguage` becomes `getAppLanguage`.

A test should pin that `create` returns a `NodeMetadataViewModel` and that two calls return distinct instances.